Feature flags can only be targeted by traffic share today. Every campaign, whether rollout, test or personalisation, takes in any user whose bucket falls within its percentage, wherever they are. We need campaigns that are meant for one market, such as South Africa only, to take in only users whose location matches, as reported by the user-details service. Users outside the segment, or whose details cannot be obtained, should not get the flag. Campaigns without segments must behave exactly as now. Deciding several flags for one user should not call the details service again each time.

Right now `getFlagValue` gathers the feature's campaigns and splits them into rollouts and experiments. It gates both with `inTraffic`, which only hashes `"${campaign.id}_$userId"` into 1..100 and compares the result with `percentTraffic` using `<=`. For rollouts, if none takes the user, the result comes back off. For experiments, a campaign that doesn't take the user is skipped. Nothing about who the user is matters beyond the id, so a market-specific rollout at 100 per cent turns on for everyone.

`inTraffic` is the one gate both paths share, so I'll put the segment check there rather than filtering the campaign list up front. That way rollouts keep their "none took you, so off" rule and experiments keep their skip-and-continue, with no new branching. I'll pass `container` through, because the check needs `accountId`, `sdkKey` and the service. The new `inSegment` returns true immediately when `segments` is null or empty, so unsegmented campaigns don't make a request and keep today's behaviour. Otherwise it asks `UserDetails.fetch` with the userId, accountId and sdkKey, reads the `location` object out of the JSON answer, and requires every segment entry to match the matching location field. The comparison ignores case and uses `toString`, since the service may not send plain strings.

The failure cases all lead to "not taken": a null answer, JSON that won't parse (wrapped in `runCatching`), no `location` map, or a missing key. I'd rather a market-only flag stay off than leak to users we can't place. The segment test runs before bucketing, so a segmented campaign asks for details even when the traffic share would have rejected the user anyway. That cost is acceptable only if repeated lookups are cheap. Keeping the answer across flags for the same user probably belongs in `UserDetails` itself, and I need to look at how long it holds results. `Settings2.Campaign` also needs a nullable `segments` map so the settings can carry it.

The test should set up two full-traffic rollouts on different features, one segmented to "ZA" and one to "NG", against a stubbed details answer. It should check that the ZA flag is on and the NG flag is off for the same user. It should also check that `/get-user-details` is hit exactly once across both decisions, which ties down both the matching and the reuse of the answer.